The response entity classes use PascalCase property names copied straight from the server JSON. This clashes with Kotlin naming conventions and makes call sites read oddly. The properties should be camelCase in Kotlin while parsing the same JSON keys as before.

TempletGrammarSpecificListInforItem has its properties named exactly after the JSON keys, such as MasteryLevel, ScoreRate, SubTopicList and TopicName. Gson maps JSON to fields by their names, so renaming a property on its own would quietly stop it from being filled. To avoid that, I give each renamed property a @SerializedName with the old key, for example masteryLevel with "MasteryLevel". I leave IsWeak and TopicID unchanged here. The sibling SubTopic class gets the same treatment so the nested list stays consistent.

The types stay as they are. RecommendationIndex is still a Number and ScoreRate is still a Double. Every reader of these fields still needs a look, because Kotlin call sites use the new names and will not compile until they are updated. A test should deserialize a sample payload with the original keys. It should then check that masteryLevel, subTopicList, topicName and the other renamed fields come back filled and not left at default or null values.